AppWebView sets up its layout and caching with bare numbers. It passes -1 for both dimensions and -1 for the cache mode, and comments are needed to say what those numbers mean. The numbers should be replaced by the named Android constants. Behaviour should stay exactly the same, and the code should be readable without the comments. This matches the same cleanup being done across the app.

In the AppWebView constructor, setLayoutParams receives a ViewGroup.LayoutParams built as (-1, -1), and settings.setCacheMode receives -1. Comments explain that -1 means MATCH_PARENT and LOAD_DEFAULT. The values are correct, but a reader has to trust the comment, and a literal like this can quietly drift. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and WebSettings.LOAD_DEFAULT for the cache mode. Both constants are compile-time values of -1, so the behaviour is identical, and both explanatory comments become redundant and can go.

One alternative is to keep the literals and improve the comments, but that still leaves the meaning outside the code. The call sites elsewhere are getting the same treatment: FLAG_ACTIVITY_NEW_TASK, View.GONE and VISIBLE, RESULT_CANCELED, IMPORTANCE_FOREGROUND, and FrameLayout MATCH_PARENT. The other WebSettings calls, such as JavaScript, DOM storage and zoom, already use booleans and stay as they are. There is nothing new to test here. Existing checks that the view fills its parent and uses the default cache mode should still pass unchanged.